Several SOAP calls build their envelope with the bare number 110 as the protocol version. Readers have to know, or be told in a comment, that this means SOAP 1.1. The version should be stated by name so these service calls read clearly and stay consistent.

Right now UpdateState creates its SoapSerializationEnvelope with the literal 110. A comment has to explain that this is ksoap2's SOAP 1.1 version. UpdateXMLVersions does the same with no comment at all. The value works, but it is a magic number that is easy to mistype or to read wrongly. ksoap2 already provides SoapEnvelope.VER11 for this. I prefer that to defining our own constant or keeping the explanatory comment. Using the library's name ties the value to the library's own meaning. I only need to import org.ksoap2.SoapEnvelope where the constant is used.

In UpdateState I trim the comment down to the part that still adds something: dotNet namespace-qualifies the parameters the way an .asmx service expects. The rest of the envelope setup stays the same. That includes bodyOut, dotNet = true and the MarshalBase64 registration. So the request on the wire should not change, provided VER11 equals 110, which is what the old comment says it is. I apply the same change in UpdateXMLVersions and in any other caller that probably passes 110 directly. A quick check is that each call still reaches the .asmx service and returns the same response as before.